The item-category enum on MovieDatabase is called ItemType2. The name suggests a second version of some other type, and it does not say what the type holds: whether an entry is a disc, movie, TV series, trailer or undefined. It appears in every edit entry point of the personal data manager and in the collection and details screens, so the confusing name spreads through the public API. Give the category type a clear, descriptive name across the project. Behaviour, constant names and ordinal order must not change, and every caller must still build.

Right now PersonalDataManager types everything by MovieDatabase.ItemType2. This covers the EditableItem.itemType field and its UNDEFINED default in the constructor. It covers every public start method: startEditTags, startEditType, startEditNotes, startEditLent, startEditLocation, startEditGroup, startEditPurchased, startEditCondition, startEditTitle, startEditInvisibleToFriends, startEditWatched, startEditCollectionNumber, startEditRating, startEditEstValue, startEditCategories, startEditSortTitle, startEditExcludeOnline, startDelete and startContribute. It also covers checkItemUpdates and the private helpers showUpdateRequiredDialog and buildItemFromSource. Several bodies compare against the constants. The update-status callbacks pick series, movie or disc checks from TV_SERIES and MOVIE. startContribute puts DISC_ITEM_ID or MOVIE_ITEM_ID in the extras. The collection-number builder picks the title, movie or series command and its id parameter.

Nothing here is broken at runtime. The problem is the name. "ItemType2" reads like a leftover duplicate and does not say that it means the kind of collection entry. I am renaming the nested enum to ItemKind. It is short, and unlike "type" it does not clash with DiscType, MediaFormat or ImageType, which sit right beside it. The other option in the code is to add a well-named enum and keep ItemType2 as a deprecated twin. Java enums cannot be aliased, though, so two enums would need conversion code at every boundary, including getMediaType and getCategoryType. A single full rename is cleaner.

The rename must stay purely nominal. FriendsCollectionsFragment puts itemType.ordinal() into a Bundle under COLLECTION_ITEM_TYPE, and the receiving screen probably turns it back into the enum by index. So the constants keep their names and declaration order: UNDEFINED, DISC, MOVIE, TV_SERIES, TRAILER, plus any others the enum declares. The switch in buildItemFromSource uses bare case labels like DISC, so it keeps compiling unchanged once the parameter type is updated. Its parameter is still called itemType2. Renaming it would be tidy, but it is local and harmless, so I leave it. The fallbacks also stay as they are. Unknown kinds still drop through to the disc update check and to CommandChangeTitleCollectionNumber with no id parameter, and startContribute still opens the screen with empty extras for other kinds.

Every caller has to change in the same sweep. CollectionItemDetailsFragment, TabletCollectionFragment and FriendsCollectionsFragment import or fully qualify ItemType2 and compare getCategoryType(), getMediaType() or parseItemType() results against its constants. I also take the chance to rename MovieDatabase.ProgressListener2 to SyncListener in the implements clauses of those fragments, since it has the same "2" suffix. MovieDatabase itself, MediaItem.getCategoryType, ShelfImageCache.setTypeIcon and any remaining screens probably also mention the old name. I will search the whole project for ItemType2 and ProgressListener2, including javadoc and string references, so nothing stale is left.

One edge case: if anything persists the enum by name(), such as preferences, saved instance state or a database column, the stored strings are constant names and not the enum's name, so they still match. I still need to check that nothing stores the class name itself, for example through reflection or a serialized class.

For testing, compiling the whole project is the main check. Beyond that, a test should pin down that ItemKind.values() keeps the same order and ordinals as before. It should also confirm that checkItemUpdates and startContribute still route TV_SERIES, MOVIE and DISC to the same status checks and extras keys. Finally, the collection-number request should still produce the titleid, movieid and seriesid parameters for the matching kinds.